The sticky LiveData bus leaks owners and cleans up the wrong data. An activity that is destroyed without finishing (for example on a configuration change) never has its registrations cleared. The owner-to-events bookkeeping also never shrinks, so destroyed owners stay referenced. When an event loses its last subscriber, the sticky observer removed belongs to the event currently being handled, not to the one dropped from the sticky map. Every owner should be fully released when it is destroyed, and each dropped sticky entry should detach its own observer.

Each StickLiveData adds a LifecycleEventObserver to its owner. One branch handles an activity at ON_PAUSE when it is finishing. The other branch handles ON_DESTROY only when the owner is not an AppCompatActivity. So an activity destroyed without finishing falls through both branches and stays in the owner and event maps. Inside both branches, when an event's owner list is empty, the code removes it from stickyDataMap but then calls data.removeStickObserver() on the current data. That leaves the removed entry's observer attached and may detach a live one. On top of that, neither branch ever removes anything from ownerEventsMap, and getEventsForOwner probably creates an entry when none exists, so reading through it during teardown could put the owner back in the map.

My fix is to drop the AppCompatActivity exclusion so that ON_DESTROY cleans up every owner. An activity already cleaned at ON_PAUSE runs the logic a second time, which I expect to be harmless: removing the source from the owners list again does nothing, and the owner's event list is already gone. I read ownerEventsMap directly, with an empty fallback, instead of calling getEventsForOwner. I call removeStickObserver on the value that stickyDataMap.remove returns. After the loop, I remove this data's eventName from the owner's list and drop the map entry once the list is empty. I keep the two branches separate rather than merging them, to limit how much changes.

Tests should cover four things. An activity destroyed without finishing leaves no entries behind. A dropped sticky entry detaches its own observer and no other. An owner with several events is removed from ownerEventsMap only after every observer has run. An activity that finishes and then is destroyed causes no errors and no stray re-insertion.